Lint and the IDE flag many redundant casts on the results of findViewById across the app, in SchemeActivity and in several other activities, fragments and adapters. These warnings clutter the inspection output and make real issues harder to spot. The casts should go, so that the code compiles cleanly without them. Behaviour must stay exactly as it is today.

In SchemeActivity, findViewById results are still cast explicitly in four places. The handlingChargesMessage view is cast to TextView only to call setVisibility. The payments view is cast to ListView in the fixed-scheme branch, again only for setVisibility. It is also cast to ListView before being assigned to PayView. The project probably targets an API level where findViewById is generic and infers its return type, so these casts are redundant. For setVisibility no cast is needed at all, because View already declares it. For the PayView assignment, the type is inferred from the field. I leave the paymentheader cast in place, because that call needs setText, and setText is on TextView rather than View.

The same cleanup applies elsewhere. In LogActivity, SchemeAdapter and UserFragment, typed local variables are assigned from findViewById with a leading cast, and the declared type already fixes the generic type. The risks are small. If a layout id actually points at a different widget class, the typed assignments still fail as a ClassCastException at runtime, just as they do with the explicit cast. There is no logic to test. A build check and a quick pass through these screens should confirm the views still bind and behave as before.